When a pull applies a queued change, it drops every queued row for that entry. If a newer change to the same entry was queued while the older one was being applied, that newer change is lost as well and never gets applied. Only the change that was actually applied should leave the queue.

Today the apply loop in DataService handles each queued change in turn. A delete removes the local entry, and an edit goes through store(). After each one that is applied it calls pullDAO.deleteData(info.dataId), which deletes every "pull" row matching that data_id. An edit needs a mail fetch and can take a while. During that time a newer version of the same entry can be queued. The delete by data_id alone then removes that row too, so the local copy stays stale even though the server has the newer version. The fix is to also match the version being applied: deleteData gains a version parameter and its where clause becomes data_id plus version. Both call sites then pass info.version.

I'm keeping the row-level delete rather than re-reading the queue or taking a lock, because version already identifies the change. The only edge case is a second queued row with the very same data_id and version. That row would still go, which is harmless because it is the same change. The newer row then stays, so the next pull applies it. The PullDAO javadoc and the javadoc on the apply method need updating to match. A test should queue version 1 of an entry, queue version 2 before the apply finishes, and check that after the pull only version 2 remains queued. It should also check that an edit whose mail is missing still leaves its own row in place.